The table-joining test helper only works on the shared room it assumes, so tests that open their own room, such as the video lounge one, repeat the whole Networking-sheet, Join, confirm and parcel sequence by hand. Seating at a table should work from whichever room a test has open.

Today RoomJobs.atTable takes only the table's name. It opens the drawer's Networking sheet on a room it does not receive as an argument, probably the RoomJobs.room field, then finds the card, taps Join, confirms leaving and rebuilds the room from the parcelled intent. ExpoJobsTest opens its own room with openRoom(), so it cannot use the helper. Instead it copies the join tap, the "Yes" click and the Parcel round trip inline. I will make the helper take the room to act on. That is cleaner than reassigning a shared static before each call, and it keeps the one path that mimics how the system delivers the table in its parcel.

Every existing caller has to pass a room explicitly. Here that is RoomJobs.room for the polls table "Poll corner", the same as ChatJobTest. The video lounge test passes its own room, which lets it drop its Parcel import and the inline steps. The calls right after the helper, waitFor on findPollById("poll-3") and fromBar for the polls menu, stay the same. The tests should still show that the table's room comes up and is reached.